Table scripts cannot send a table's statements to an OData service, because the statement wrapper a request reads never says what kind of statement it holds or which row it writes, and UPSERT is not recognised as a statement at all. We want an OData operation in table scripts to tell reads from writes, see UPSERT, and get the current row's columns and values. This is needed so that inserts, updates, upserts and deletes go to the service correctly.

Today NodeWrapper routes a first token of INSERT, UPDATE or DELETE to DataChangeStatement, and a request can get the statement or, for DDL, the alter-table object. It cannot ask whether the statement is a SELECT or a data change, which verb it carries, whether it holds several rows, or what the row being written contains. UPSERT falls through to StatementRouter or fails. I add UPSERT to the dispatch and give DataChangeStatement the matching INSERT-style parsing and a POST method bit. Then I add getCommandType, which returns SELECT for a PagingSpec and CommandType.valueOf of the verb for a data change. That call depends on CommandType having an UPSERT constant, which I still need to check. It returns null for anything else, and the OData operation treats that null as a read. isBatch passes through to DataChangeStatement.isBatch, which is true when there is more than one row of values.

getCommand wraps the statement in a new DataCommand on every call instead of caching one. Its columns come from getCurrentColumns, so each call reflects the row being run at the time. Tests should cover UPSERT parsing into DataChangeStatement and the command type for each verb. They should also check that isBatch is false for a single VALUES row, and that getCommand and isBatch give null and false for SELECT and DDL.